The Appnext "ad opened" callback class has an unclear numbered name, AdOpenedListener2. Nothing about it shows it belongs with the rewarded Appnext video callbacks. It should be renamed to match its sibling loaded-listener, and both the movie and series call sites should keep working.

Right now the rewarded Appnext flow in RewardAdClickListener loads and shows the video, then wires up its callbacks. The loaded callback is RewardAppnextLoadedListener.MOVIE and the opened callback is AdOpenedListener2.MOVIE. The series flow in ActionClickListener does the same with the SERIE instances. The "2" suffix says nothing about what the class is for, and it breaks the naming pattern the loaded listener sets up. I'm renaming the class to RewardAppnextOpenedListener. Its behaviour stays as it is: the int variant, with MOVIE as 0 and SERIE as 1, and the shared static instances.

The rename touches the class itself, its constructor and static fields, the import and SERIE reference in ActionClickListener, and the MOVIE reference here. I'll search the project for any other AdOpenedListener2 references so nothing is left dangling. Nothing changes at runtime, so a compile check and a quick movie and series ad open are enough to confirm the right variant is still passed.